On a patient's info screen, backing out of the city picker without choosing a location can leave the location row unusable. Reopening it can also list provinces again. The row should stay tappable, and each new picker should get the same province list, with no repeats.

The flow is: from the patient list, open 赵一鸣, then the account row, then edit patient, and tap rl_location. That opens LocationPickActivity with a serializable "provinceList" extra. The suspected fault is in how the info screen handles a picker that closes with no result. The row may stay disabled after the first tap, or the province list may be built by adding to a field that is never cleared, so each launch carries more entries. I still need to look at the info activity to confirm which of these happens. Whatever the fix, the first launch must stay the same and the row must not lock up.

The test should pin down both symptoms. It records the size of the list from the first launch and closes the picker with onBackPressed and back(info, cities). Then it asserts that rl_location is still enabled, taps it again, and checks that the second picker's "provinceList" has the same size. Comparing against the first launch avoids hardcoding a province count.